On the DHL Express return's pick-up step, Continue should send the return with the chosen time slot and then end the step. Today that path does not fit together: the Continue action names the wrong refund-state type and launches pickup validation through a launcher call it cannot use.

Today ReturnSubmitAction imports ReturnRefundState from the returns package root, but that type is nested under NewReturn.ReturnState.ReturnOrderState.ReturnProductsState. The action then launches ValidatePickupCoroutine via CoroutineLauncher.launch with a trailing null and a mask of 7. ValidatePickupCoroutine is a suspend (CoroutineScope) -> Unit that takes the pending refund state, mode, slot, address, launcher and screen, and no trailing continuation. So the extra null argument no longer matches its constructor.

I'll point the import at the nested ReturnRefundState. I'll launch through pager's LaunchWithLoaderKt.launchWithLoader on screen.loader, the same helper the view model's old submit used, rather than keep the CoroutineLauncher form. The view model now builds this action with ActionDispatcher 20 wrapping ActionHandler 2 over onDone. A test should check that one Continue submits the DHL address, then the return, then refreshes the list, and calls onDone exactly once.